Debug logging calls in the query document code pass the logging facility as a bare number, 62, and the flow operation classes use 49 the same way. These magic numbers are hard to read and easy to get wrong. The calls should name their facility so it is clear which subsystem each log line belongs to.

Today QueryDocWithIdentity logs unrecognised field input through JournalLogger.logDebug(CORSVC0014, 62, o.toString()). The 62 is the facility code for core services, but nothing in the call says so. The same literal is spread across QueryDocument, GenerateQueryStrings, GetDocAsTable and CreateRegions. In the flow classes, 49 plays the same role for the flow-operation facility. I'll swap the literal for the named facility constant in com.wm.util.Debug2, which is Debug2.FAC_CORSVC here, and import Debug2. I prefer this to declaring a local constant in each class, because a local copy would still repeat the number and could drift from the shared definition.

The message codes, arguments and conditions stay the same. I need to confirm that Debug2.FAC_CORSVC really equals 62 so that log filtering behaves exactly as before. A simple check or test should assert that value, and the matching one for FAC_FLOWOP against 49. Other callers passing 62 should probably get the same treatment.